Several names in this fragment say the wrong thing. The parameter of RightNotificationKind.fromInteger is called ordinal, but its doc says it takes an id. The field that holds the menu header's CharacterDetailView is called menuAdapter, even though it is a view and not an adapter. Readers are misled, so both names should say what they really hold, with no change in behaviour.

Right now fromInteger(final int ordinal) just hands its argument to fromLong. Its own comment says it takes an id, not an ordinal, and that the two only line up because the ids match declaration order. A parameter called ordinal goes against that comment and invites someone to pass an ordinal on purpose. I'll rename it to id so it matches fromLong(final long id). The field menuAdapter holds a CharacterDetailView. It is created in the setup code with a comment saying createListHeader returns it, and menuView() hands it back. The comment above the field already calls it the view instance for the menu header, so menuHeaderView is the honest name.

These are private or local names, so callers keep working. Inside this class, only the declaration, menuView() and the place it is built use the field, and I'll rename all three. It's worth a quick search for any other reference to menuAdapter I might miss, such as reflection or strings, though that is unlikely. No logic changes, so no new test is needed. The existing fromInteger and fromLong lookups and the header-building path should still pass as before.